The QQ plot variable picker has fallen out of step with the scatter plot and time series pickers. It still extends the project's own base activity, imports the toast and error-logger helpers from old packages, and reads the variable table through group-map helpers and a schema constant that the rest of the app no longer uses. It should build against the same support activity, helper packages and variable-exclusion lookup as its sibling screens, so that all plot pickers offer variables by the same rule.

Right now QQPlot extends BaseActivity. It pulls ToastHelper from ui and ErrorLogger from utils. When it builds its list in the background it fetches getGroupMap and drops any variable for which isGroupVariable is true. It also touches TableManager.Schema.CREATE_SQL. ScatterPlot and TimeSeriesPlot are moving to AppCompatActivity, l.ToastHelper, logging.ErrorLogger, getVariableMap with isExcluded, and TableManager.OpenHelper.CREATE_SQL. The older names QQPlot uses probably no longer resolve, or at least they no longer match what the other pickers mean by "offerable variable".

I'll make QQPlot match the others. It will extend AppCompatActivity, take its helpers from l and logging, and filter with getVariableMap plus isExcluded. The numeric check through CursorUtils.columnEquals stays as it is. I'm not keeping a separate group rule for QQPlot, because one shared exclusion check keeps the pickers consistent. The comment above the loop still says "not part of a group", so I should check it still describes isExcluded. The stray assignment of the CREATE_SQL constant to varName, which is then overwritten, is harmless, and I'll leave it as is.

Other things need a look. If QQPlot overrides anything that BaseActivity supplied, such as an up-navigation hook, it has to become the AppCompatActivity equivalent, the way the siblings now use onSupportNavigateUp. Any BaseActivity-only calls inside QQPlot also need replacing. A test should create a mix of numeric, non-numeric and excluded variables. It should then check that only numeric, non-excluded names reach the adapter, and that the result matches what ScatterPlot offers for the same data.